The form models (element settings, layout container, frame container) still implement Styleable and answer the per-item boolean through differently named getters. The shared layout contract should expose one flag, isSticky, so callers such as the selection predicate query every item the same way.

Today FormElementSettings implements Styleable and overrides isVisible, which returns its visible field. FormLayoutContainer overrides isClipToBounds, which returns clipToBounds. SelectionPredicate casts the adapter item to LayoutAttributes and calls isSelected. FrameContainerViewModel also lists Styleable. Because the same per-item question goes through several getter names, and partly through Styleable, a caller holding only a LayoutAttributes cannot ask it uniformly. I want Styleable dropped from these classes and the getter renamed to isSticky, which LayoutAttributes probably declares once the interface changes. Each class keeps returning the field it returns now: visible in FormElementSettings, clipToBounds in FormLayoutContainer.

Renaming the override, rather than adding a second method beside the old one, keeps equals, hashCode and the fields unchanged. The class comments stress that those cover every field. The @Override on the renamed getters only compiles if an implemented interface declares isSticky, so the interface declaration has to change in step. I still need to check every other implementer and every caller of isVisible, isClipToBounds, isSelected and the Styleable type. A test should confirm that the selection predicate returns false for items that are not LayoutAttributes or for positions out of range, and that it otherwise returns each model's isSticky value.